The subject selection popup crashes when it is opened without a preselected section: the default section index of -1 is used to look up a section straight away. Separately, when a user switches to a section that has no subjects, the popup still treats the first subject as chosen, so confirm goes through with nothing real picked. Opening without a section should work. An empty section should make confirm prompt for a subject.

At setup the popup calls refreshSubjects(popupEntities[sectionPosition].id) unconditionally. The existing comment admits that the default sectionPosition of -1 throws there, which pushes every caller to supply a valid section. I'd rather make -1 a legitimate starting state. I'll guard that call with sectionPosition >= 0, so the subject grid just stays empty until the user taps a section. After that the section click handler loads subjects as it already does. I'm not clamping -1 to 0, because onConfirmClick already uses the -1 checks to prompt "请选择学段", and forcing a default section would bypass that prompt.

In the section click handler, subjectPosition is reset to 0 unconditionally. For a section whose period has no matching entries in subjectList, that leaves a phantom selection that the -1 check in onConfirmClick can't catch. I'll set it to 0 only when subjectList has an entry whose period equals popupEntities[position].id, and to -1 otherwise. That lets the existing confirm check reject it, and I'll update the comment there to match. Tests should cover three cases: constructing the popup with the default -1 doesn't throw and shows no subjects; confirming after picking an empty section is blocked; and picking a populated section still preselects the first subject.